When the app tries to send the user to the update address and no installed app can open that link, the call fails and the app can crash. It should fail quietly and log the problem so the user never sees a crash just from checking for an update.

The method builds a view intent with FLAG_ACTIVITY_NEW_TASK, takes its data from the address returned by mZteSpAction.getDefaultAppUpdateAddr(), and calls cx.startActivity directly. If nothing on the device can handle that URI, for example because there is no browser or the browser is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the caller and probably takes the app down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, logging it with Log.e under TAG. I could check resolveActivity on the package manager first, but the catch also covers the race where the handler disappears between the check and the launch, and it keeps the change small. I'm catching only this exception and nothing broader, so other failures still show up. A test should stub a context whose startActivity throws ActivityNotFoundException and check that the method returns normally.